The gift card tests leak app preferences between tests, so they do not start from a truly fresh process and can pass or fail depending on test order. The voucher purchase test also never opens the voucher's details. It checks a hard-coded voucher number rather than the confirmation the buyer actually sees. The tests should start clean and check what the user sees.

Right now the setUp of GiftCardJobsTest repeats the three-step start by hand: AppDriver.freshProcess, AppDriver.startServer, then opening the launcher intent into OffersJobsTest.screen. That copy misses what the offers tests now need, which is to clear the SharedPreference singleton that freshProcess keeps, so a logged-in state or saved data can leak in from an earlier test. Instead of copying the reflection reset here too, I'll call the shared static start method on OffersJobsTest. The two classes then stay in step if the start sequence changes again. The tap("More") after it stays as it is.

In buyVoucher I want to cover the voucher's details dialog. I'll tap "Details", wait for "Valid for dine-in", then close it through ShadowDialog.getLatestDialog().onBackPressed() before going on to "Buy". That needs the ShadowDialog import. The end checks currently wait for "V180" and "voucher=V180". I'll instead assert the confirmation text "Voucher Sent to bob@example.com" and only the prefix "voucher=V18", so the test does not depend on the exact number the server gives out.